NeoNightmareRaces is moving out of the flat registry package into a registry.main subpackage. Race classes that import it from the old location will stop compiling. Every race class should reference it at its new home so the mod builds again.

This race file imports NeoNightmareRaces from com.github.ixrotro.trnightmare.registry. It sits alongside imports of SalamanderFireSpiritDragonRace, DragonRaceBase and OriginDragonRace. Once the registry class lives in com.github.ixrotro.trnightmare.registry.main, that import no longer resolves. The class keeps its simple name, so only the import line needs to change. Whatever this file does with NeoNightmareRaces can stay as written. I could leave a forwarding class behind in the old package, but that would leave two names for one registry. Updating each import directly keeps a single reference point.

The same one-line edit is needed in the nextgeneration, dragonrace, chimerarace and mimic race classes, plus other files that probably import it too. A project-wide search for the old package path should show every remaining reference, including any fully qualified uses that are not imports. No behaviour changes, so the real check is that the whole project compiles and the races still register as before.